When a hierarchical reference indexes into an array or other collection and then names a member, as in arr[i].field or arr[i].method(), the semantic walker resolves that member against the collection type itself rather than its element type. The result is bogus "unresolved" errors or wrong bindings for members of the elements. After an index, the names that follow should resolve as members of the collection's element type, so that navigation, validation and completion behave correctly for indexed array accesses.

In the loop over the parts of a HIERARCHICAL_ID, the walker handles FUNCTION_PARAMETER_LIST and SELECT_LIST_ITEM by walking their children as expressions of the current scope. For an ordinary identifier it sets scope.prevElement to the previous result and sets the enclosing scope to typeOf(result). Then it calls SemanticUtils.resolveHierarchicalId. A select item does not change result. So for a[i].x, the enclosing scope for x is still the type of a, which is an RfCollectionType, and x is looked up among the collection's members instead of among the element's.

My fix is to remember that the part just handled was a SELECT_LIST_ITEM. When the next identifier sets up its enclosing scope, if that flag is on and typeOf(result) is an RfCollectionType, I use the collection's associated type, unwrapped through SemanticUtils.unwrap with the same true, true arguments, so typedefs and similar wrappers reach the real element type. I set the flag while handling the select item and reset it for every other part, so it only affects the identifier right after an index. A function parameter list must not turn it on. I keep this inside the walker instead of changing typeOf. typeOf is probably used elsewhere, and it has no way to know the value was indexed. Whether resolveHierarchicalId itself should know about indexing needs a look, but adjusting the scope here is the smaller change.

Edge cases: if the result is not a collection, for example an index on a scalar or a bit-select, the type stays as it is. Multi-dimensional indexing such as a[i][j].x probably removes only one level, because the flag is a boolean and not a count. That limit is worth a look. Tests should show that a[i].field resolves to the element's field, that a.size() style members without an index still resolve on the collection, and that a call's parameter list does not trigger unwrapping.